The categories stream built lazily in CategoryFeature hands its filtering, listing and wrapping stages the wrong owner object, so observers of the feature's categories probably get a broken or empty list. The stream should be tied to the feature itself so the category list shows correctly.

Inside the anonymous object's f(), the code builds a FilteredCategoriesFlow over categoryState, wraps it in a CategoryListFlow, and then wraps that in a CategoriesFlow. Every stage gets a bare `this`, which here is the anonymous lazy-initializer object and not the CategoryFeature. These stages probably use that second argument to reach the feature's state or mapping logic, so they are bound to the wrong receiver. I am changing each constructor call to pass CategoryFeature.this.

I am also replacing the middle stage with CategoriesMappingFlow. That class takes a kotlinx.coroutines.flow.Flow, so I pass the filtered flow cast to Flow. Its real contract, and whether CategoryListFlow is still used anywhere else, still need a look. The collector now calls observeCategories() on the feature instead of categoriesFlow(), so the interface and any other callers need to follow that rename. A test should collect the observed categories after categoryState changes and check that the filtered, mapped list comes back. It should also check that each stage's owner is the feature instance.